Database work started through the transaction and query helpers in DbTransactions is handed Room's own SQLiteConnection. The data layer's blocks, however, expect the app's connection type and cast the connection they receive to it, so that work probably fails at runtime instead of returning results. A fresh install should reach the what's-new screen after the splash, and the data layer's reads and writes should work however they are started: blocking or suspending, a plain block or a DAO's compiled query, and the draft flow.

Right now every entry point in DbTransactions forwards the caller's block to Room unchanged. The blocking ones are performBlocking, execute, runInTransaction, runQuery, performQuery, transaction and query; they go through roomBlocking, while the suspending path goes through roomSuspending inside `suspending`. The runQueryCallback overload casts a raw Function1 to a block over SQLiteConnection and calls it with Room's connection as is. So whatever Room opens is exactly what the block receives. The blocks in the data layer cast that argument to the app's connection type, J3.a_2. The name is unclear, but that is the type they work against. Room's connection is not that type, so the cast probably fails the first time a block touches the database.

The fix belongs at the boundary where Room hands over the connection. Each block should receive `J3.a_2.of(connection)` in place of the raw connection. I could put that wrap into every method body. Since eight call sites share the same shape, though, I'd rather have one private helper that takes a block and returns a block, wrapping the connection before passing it on. Each entry point then passes the wrapped block to roomBlocking or roomSuspending. The runQueryCallback overload already builds its own lambda around the cast Function1, so there I apply `J3.a_2.of` inline on the connection rather than wrapping a second time.

I considered wrapping inside roomBlocking and roomSuspending themselves. That would also catch callers outside this object that go straight to Room's helpers. But those functions are Room's API as this object sees it, and I don't know who else calls them. Keeping the conversion in DbTransactions confines it to the paths the data layer uses. The cost is that other direct callers need the same treatment. The draft flow is one: it calls performSuspending with its own block, so it has to wrap the connection itself before emitting. Other places that build blocks for Room still need a look.

There are edge cases to keep right. The suspending path must keep its continuation behaviour: the wrapped block is built inside the `suspend { }` lambda, and `startCoroutineUninterceptedOrReturn` stays as it is. The readOnly, inTransaction, clearCaches and inMain flags have to pass through untouched. I should confirm that `J3.a_2.of` is cheap and has no side effects, since it now runs once per block invocation. It also matters if a block is ever given a connection that is already the app type, which would wrap it twice; I should check whether `of` handles that.

For a test, something end to end suits this better than a unit check of the helper. A fresh install's launch probably reads stored state through these helpers before choosing where to go. I'll write a Robolectric test that sets up SplashActivity and idles the main looper, polling in a bounded loop until an activity is started. It then asserts that an activity was started at all and that its component is WhatsNewActivity. That pins down that the launch path can read through the wrapped connection and get to the right screen.